The DI components and presenter factories refer to view interfaces by the name `View2` (for example `SubmitContract.View2`, `UploadContract.View2`). The contracts are meant to expose a plain `View`. The wiring should use the contract view types consistently across components, modules, factories and presenters so the injection graph agrees on one type.

In this user-report component the two provider fields are typed `Provider<SubmitContract.View2>` and `Provider<UploadContract.View2>`. The presenter factories, `UploadModule`, `UploadViewFactory` and `UploadPresenter` are being moved to the `View` names too. If this component kept `View2`, its providers would not match what `UserReportPresenterFactory.create` and `UploadPresenterFactory.create` expect, so the graph would not line up. The same rename applies across sibling components such as Splash, Web and HomeSearch, where `UserListContract.View2<User>` becomes `UserListContract.View<User>`.

Here I only retype the two fields to `SubmitContract.View` and `UploadContract.View`. The places that assign and consume them probably need a look so every type agrees, though the names themselves don't change. I'd rather not keep `View2` as an alias, because two names for one view would bring the same confusion back. The main check is that the build compiles and the report screen's presenters still receive the activity's view.